The HLS playlist parser misbehaves in three cases. If a master playlist has already been seen but some variant media playlists are still missing, a later call parses the incoming text again instead of waiting, which disturbs the in-progress state. Master playlists served from a URL with an explicit port produce variant URLs that silently lose the port. Asking for an ad segment before any tracks exist, or for a bandwidth with no matching track, crashes. The parser should wait quietly, keep the port, and report no segment.

Right now, when `masterPlaylist` is non-null, `parsePresentation` returns the cached result only if `tryBuildPresentation()` succeeds and `cachedResult` is set. Otherwise it falls through and trims and re-parses `playlistUrl` as if it were fresh text. That contradicts the intent that, once a master exists, we are only waiting for variant playlists. The fix is to return null in that branch so the state is left untouched. I prefer this over adding more guards further down, because the whole parse path assumes it starts from scratch. The header comment needs updating to say that it returns null and keeps the state.

The base URI for variants is built from protocol, host and path, so any non-default port is dropped and relative variant URLs resolve against the wrong origin. `URL.getPort()` returns -1 when no port is given, so I add ":" plus the port only when it isn't -1. That keeps URLs without an explicit port unchanged.

In `getAdSegment`, the loop over `trackStates` throws if the array is still null, and `trackFound.segments` throws when no track's bandwidth matches exactly. I add a null check to the loop condition and guard `trackFound` before reading its segments. Then both cases fall through with `found` false, and the method probably returns the same not-found result as for an empty track. That still needs checking further down.

Tests should cover four things: a second call while variants are pending returns null and leaves the parser's state unchanged; a master from a URL with an explicit port yields a base URI that includes the port; a URL without a port gives the same base URI as before; and `getAdSegment` with null `trackStates` or an unmatched bandwidth does not throw.